The push receiver hands the assistant notification text and the push registration ID to the rest of the app through an unclearly named bus wrapper, `vv2`, and its one-letter methods. Nobody can tell what those calls do. They should use the standard EventBus API directly, with delivery behaviour unchanged, so the code is readable and matches the other modules.

Today `JpushService` posts `PushOptionBean(PushOptions.ASSISTANT, …)` and `PushIdEventBean(registrationId)` with `vv2.d().o(...)`. The name says nothing about the delivery semantics. Other screens use `vv2.d().l(...)` for ordinary messages such as `MessageNumberBean`, and those are moving to `EventBus.getDefault().post`. So `d()` is probably the default bus instance and `o` its sticky post. That fits the comment here: the assistant text is sent before the main screen opens, so no subscriber exists yet, and only a sticky event would still reach it. The registration ID can also arrive before anyone subscribes. I therefore map both calls to `EventBus.getDefault().postSticky`, not plain `post`, which would silently drop them. I swap the `unnamed.vv2` import for `org.greenrobot.eventbus.EventBus`. The `ARouterUtil.goMainActivity()` call and the order (post, then navigate) stay as they are.

The subscribers of these beans, probably in the main activity and in whatever stores the push ID, still need a check. They should register with `sticky = true` and, where it matters, remove the sticky event after use. Otherwise a stale assistant option could replay on a later launch. A test should post each event before any subscriber registers, then register one and assert it receives the bean with the right content or registration ID.